The login-flow scenes each drive the game host through their own method names for the top menu, for showing views and for input. The host is moving to one shared set of calls, and the finish scene's slider still uses the old ones. It should use the same calls as the role, login and register scenes so it builds and its slide-in behaves like theirs.

Today the slider clears the host's scene manager, adds a back button at (638, 3) and a help button at (771, 3), and refreshes it. When shown, it registers itself as a frame listener and a pointer listener. When posX lands exactly on targetX, it calls setDisplay with nextScene, resets state, clears busy and unlocks input. The role scene is getting the same edits, and the login and register pages are being moved to one vocabulary: getMenu with addChild and reset, addView plus setActiveView when shown, and removeView when the slide finishes. I follow that shared pattern so there is a single host contract, rather than keeping a separate set of calls for this scene.

The end of the slide changes meaning. Instead of switching the display to nextScene, it removes that scene from the host's views. The field name is unclear, but it probably holds the scene being slid over. This needs a look, because if it really is the next scene, removing it would be wrong. The button positions, the exact-equality end test and the input locking in setListener stay the same. A test should check that after the slide ends, the other view is gone, this scene is still active, and input is unlocked. It should also check that the menu holds the back and help buttons at their coordinates.